When another app takes audio focus for good, such as a music player or a video starting, our bhakti geet player only goes silent. Playback keeps advancing with no sound, and since no focus gain ever comes back, the user loses their place. A permanent focus loss should pause playback. Short interruptions like notifications or calls should still mute and then restore the original volume.

Today `onAudioFocusChange` in `AudioPlayerService` handles every loss the same way. For `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and the can-duck case it sets the player volume to 0f, and the comment says so on purpose. For a transient loss that works, because a gain follows and restores the volume that was held at the start. With `AUDIOFOCUS_LOSS`, though, the system does not promise a gain. The track runs on silently, possibly to the end of the queue. The fix is to call `player.setPlayWhenReady(false)` in the permanent branch and leave the volume alone. That way, if the user resumes by hand, it plays at their volume and not at 0. Stopping or releasing the player would be too heavy, and muting is exactly the current problem. I'll also rewrite the comment to describe the new split.

The existing service test loops over all three loss kinds and expects mute-then-restore, so I'll narrow it to the two transient kinds. A new test will start playback with playWhenReady true, send `AUDIOFOCUS_LOSS`, and then assert that playWhenReady is false and the volume is still 0.4. `ExoAudioPlayerTest` also uses `AUDIOFOCUS_LOSS` to check muting, so it needs to switch to `AUDIOFOCUS_LOSS_TRANSIENT`.